Typing into the edit field laid over a diagram shape is unreliable. Edits that barely change the text's size, such as swapping one letter for another, often never reach the shape, and the document is not marked as modified, so they can be lost on save. The shape's text and the document model are also being changed from a background thread while the UI reads them, which can lead to glitches or occasional crashes. Every edit should appear in the shape within a moment, mark the document modified, and repositioning should still happen only when the size really changes.

Right now `RefreshThread` loops every 50 ms while not `stopped`. When `syncing` is set, it calls `doSyncText` directly on that background thread. `doSyncText` builds a renderer from `textSnapshot`, lays it out and compares its width and height with the old text holder. Only if either differs by more than 4 units does it call `setTextHolder`, `onDetach` and `setModified(true)`, and then send message 1 to `refreshHandler` to reposition. That gating is the main bug. A same-size edit never replaces the text holder and never marks the document modified. The shape keeps showing old text, and the old comment ("Replace the text holder only when the size changed") spells out that behaviour.

The second problem is threading. The topic, its text holder and the document are mutated off the main thread while drawing reads them. `stopped` and `syncing` are plain fields written from one thread and read in the loop on another, so the loop might never see a change to them. Only the view repositioning was already routed through the handler. I could add locking around the model, but nothing else in this code locks the model. The simpler fix is to keep the thread as a timer and have each tick post `doSyncText` to `refreshHandler`, so all model work runs on the main thread. `textSnapshot` is written in `onTextChanged` on the main thread, so it is then read on the same thread too. I will mark `stopped` and `syncing` volatile so the loop sees changes promptly. I still need to confirm that `refreshHandler` is bound to the main looper.

Inside `doSyncText`, I will always set the text holder, call `onDetach` and mark the document modified. The more-than-4-unit check will guard only `sendEmptyMessage(1)`. Posting every 50 ms can queue several syncs if the main thread stalls. Each one returns early while the shape already holds the snapshot text, so the extras are cheap no-ops. A sync queued just before `stopped` is set may still run after editing ends. That probably does no harm, but teardown deserves a look. Exceptions are still swallowed, so a failed pass is retried on the next tick while the text differs. The class comment, the `textSnapshot` comment, the `doSyncText` comment and the `onTextChanged` comment all need updating to describe posting instead of running on the polling thread.

A test should check three things. A one-character edit that keeps the size within 4 units updates the shape's text holder and marks the document modified, without sending message 1. An edit that grows the size by more than 4 units also sends message 1. `doSyncText` runs on the main looper.